The home screen has no way to reach any show list, because the table that defines its buttons is empty. Users should get one button per show list, in a fixed order, each opening the matching screen. That ends with a Support button.

Right now Screen1's SCREENS table is an empty array. Its comment says each entry pairs a screen's name with its Title, in the order the buttons show, so the home screen probably builds no buttons and no list screen can be reached. The list screens such as Screen6 (Comedy) exist, and the new ListScreensTest navigates to them by title from Screen1. That test needs Screen1 to expose each screen by its title.

I will fill SCREENS with fifteen name–title pairs. Where a screen's class name differs from what users see, the pair keeps both: Screen10 is Popeye, Screen11 is Betty Boop, TheGeneAutryShow is "The Gene Autry Show", TheLoneRanger is "Mix of Shows", TomAndJerry is "Dick and Larry & Little Audrey", Screen6 is Comedy, Screen7 is Horror. Support goes last. I keep the titles exactly as the screens set them, because the test checks getTitle() after go(). The code that turns SCREENS into buttons and intents is worth a look to confirm it resolves class names from the first column.